In the product trace-code picker popup, reopening a product and re-entering a trace code already saved on that same product is wrongly rejected as "used by another product". The cancel button and the clear icon also do nothing when tapped. Own codes should be accepted again, and both controls should respond.

The availability check for a trace code walks every product in RamStatic.sellingMrg.sellingData.products and rejects the code if any product's traceCodeList contains it. That list includes the product being edited, so a code saved earlier on this same product counts as a conflict. The comment even says so. The fix I want is a short-circuit at the top. If the fragment's own product.traceCodeList contains the code, return true before scanning. This is simpler than skipping the current product inside the loop, which would need an identity comparison I'm not sure holds for the selling list entries. The inner loop variable also named product shadows the field, so reading the field first avoids confusion. A null own list falls through to the existing scan. The comment needs updating too.

Separately, bindClickListeners only wires close_ib, camera_tv and ok_btn. cancel_btn and clear_ib need this as listener, and onClick probably still needs a look to confirm it has branches for those ids.

Tests should pin down three things: an own saved code is accepted, another product's code is rejected, and cancel and clear react to taps.